In the LivelinkHandler method that builds the JSON result from `Datos` entries, the list variable is called `Arreglodedatos2`. That name is capitalized like a type and carries a meaningless numeric suffix, which makes the code harder to read. It should get a clear, conventional local name. Behavior must not change.

The method creates a `List<Datos>` named `Arreglodedatos2`. On success, when `status==0`, it appends a `Datos` built from `stringToStore`, `retornaNombre`, `retornaExt` and "Null", then serializes the list with Gson into `retornaMapa`. In the catch block it appends a `Datos` with empty strings and "Falla en LiveLink" and serializes the same way. The name breaks Java's lowerCamelCase convention for locals, and the "2" suffix suggests an earlier list that no longer exists. This fits the same cleanup going on elsewhere, such as `set` becoming `servicios` and `algo` becoming `claves`.

I'll rename it to `arregloDeDatos`. The Spanish stays so it matches the surrounding identifiers, and only the casing and suffix go. The variable is local, so the rename only touches its declaration and its four uses in this method, with no callers affected. The JSON output is unchanged because Gson serializes contents, not variable names. Compiling is the main check, plus an existing test of the JSON output for both the success path and the failure path, if there is one.